On the realtime map screen, turning navigation off before the terminal's data has loaded crashes the fragment, because it tries to recentre on a terminal that isn't known yet. Switching navigation off should always work: it should still stop location tracking and clear the route, and recentre on the terminal only when the terminal is known.

In actionNavigation, the off branch greys the label, deselects the icon and disables the my-location layer. It then builds a MapStatusUpdate from entity.getPoint() and animates to it, and after that removes routeOverlay, stops mLocationClient and nulls lastLocation. entity is probably filled in asynchronously once the terminal arrives. If the user taps the toggle before that, entity is null and the getPoint() call throws. The cleanup after it never runs, so the location client would keep going.

I'll guard only the recentring with an entity != null check and leave the cleanup unconditional. That way the toggle always tears navigation down. I don't want to disable the button until data arrives, because stopping location must stay possible. The doc comment should say the recentre happens only once a terminal exists. Other uses of entity in this fragment, such as route drawing on a location fix, still need a look for the same early null. A test should tap off with a null entity and check there is no crash, the client is stopped, lastLocation is null and the map does not animate.